After logging out from the dashboard, the previous screens stay on the back stack, so pressing Back from the login screen can return the user to screens from the signed-out session. Logging out should leave only the login screen in the task.

The logout path in DashBoardActivity deletes the saved prefs data for Constants.INS.getAppName(), then starts LoginActivity with the raw flag value 67141632 and calls finish(). The comment says this value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. But CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared. Only the dashboard itself goes away through finish(), and any activities below it probably stay reachable with Back.

The smallest fix is to also add FLAG_ACTIVITY_NEW_TASK through the named constant. I leave the existing numeric value as it is and correct the comment so it states the dependency. Replacing the magic number with named constants would read better, but it is not needed for the behaviour. A test should log out from a dashboard that has another activity beneath it. It should then check that only LoginActivity remains, so that Back from login does not lead back into the app.